The launch test builds the home screen after the splash screen but asserts nothing about it. It should confirm something real about startup: that the app has opened its greenDAO database, "browser-db". A broken storage setup at launch should then fail the test.

Today the test checks two things: the splash screen's next intent targets HomeActivity, and the splash is finishing. It then builds HomeActivity from that intent with setup() and idles the main looper. Nothing after that is asserted, so the last step only shows that the home screen does not crash. The real startup side effect, the greenDAO session on "browser-db", is never checked. I want to swap that silent build for a plain check that the database file exists, using RuntimeEnvironment.getApplication().getDatabasePath("browser-db").

Checking the file on disk is simpler than reaching into the DAO session. I still need to confirm where the session is opened. If the application opens it at start, the assertion holds with no activity built. If HomeActivity opens it, removing the build would make the test fail, and I should keep the build or move the check after it. I'll add the RuntimeEnvironment import. Looper and shadowOf may become unused in this file, so I need to check that.